Screens across the app call the utility library through unreadable short names, such as q_2.a, q_2.c, ActivityUtils.h and ActivityUtils.g, for dp/sp-to-pixel conversion and for starting activities. In BuyVoucherDetailsActivity this hides what launch and the goods grid spacing actually do. These calls should use the library's descriptive method names, so the code can be read and maintained, with behaviour unchanged.

Right now BuyVoucherDetailsActivity imports q_2 from the blankj utilcode package. It gets the grid spacing with q_2.a(10.0F), and its static launch starts the intent with ActivityUtils.h(intent). Nothing at the call site says what those do. From how they are used, a is dp-to-px, h(Intent) starts an activity, g(Class) starts by class, and c is sp-to-px. So I'm mapping them to SizeUtils.dp2px, SizeUtils.sp2px and the two ActivityUtils.startActivity overloads. I'm renaming calls to known library entry points rather than wrapping them in local helpers, because other screens do the same thing and one shared vocabulary is simpler.

The same rename has to go through every file that uses q_2 or the short ActivityUtils names: BillDetailFragment, CheckCyverioDataActivity, MallCategoryActivity (including its comment), SubmitOrderActivity, MallConfirmOrderActivity, StoreAfterSalesDetailsActivity, and probably others. I have to keep a and c apart: padding in the order summaries uses c, so it becomes sp2px, not dp2px. Other odd names, like goodsRecyclerView.h, stay as they are. A build plus a quick check that spacing and navigation look the same is the test.